The astrocartography screen and the report screen register with the cartography loader when they attach and never unregister. The loader therefore holds on to closed screens and keeps notifying them. Also, if lines arrive before the map screen has built its view, delivering them crashes on the missing city picker. Closed screens should stop hearing from the loader, and early lines should not be lost.

Right now AstroCartographyFragment adds cartographyListener to AstroCartographyLoader in onAttach and never removes it, and its own comment says so. ReportFragment does the same with both cartographyListener and latLonListener. Every detached fragment stays reachable from the loader's static lists and still gets callbacks. Separately, AstroCartographyListener.onLinesReady calls fragment.cityPicker.setCartographyInfo unconditionally. cityPicker is only set in onCreateView, so lines that arrive between onAttach and onCreateView cause a null dereference.

I'll mirror the registration with an onDetach that removes the listener from AstroCartographyLoader.listeners, and in ReportFragment also remove latLonListener from callbacks. Detach is the natural pair for attach, and a view-lifecycle hook would not cover the window before the view exists. For early lines, onLinesReady still stores cartographyInfo, skips the picker when it is null, and onCreateView hands any stored lines to the new picker. That way nothing is dropped. The comments get updated to match. The test should deliver lines before the fragment is added, check that the line information still works, then remove both fragments and assert that neither listener nor the report's callback is still in the loader's lists.